The passenger-group row's field watchers (ID, name, date of birth) should keep working against the checkout adapter's current property-style API. Typed values should still land on the edited passenger, and each field should still validate on submit and focus loss.

Today IdTextWatcher reaches the edited passenger through holder.adapter.getPassenger() in onTextChanged, onSubmit and onFocusLost. Each text change copies the whole etId text into passengerObj.hkID. Submit and focus loss validate tILId for idType.element. The holder declares adapter as a private constructor val, which should not be reachable from a separate watcher class, so I'm making it a public val. The holder itself now reads adapter.context and adapter.passenger, so the adapter probably exposes these as properties. The watchers should use the same property form rather than keep or add getter wrappers, which would leave two ways to reach one value. I'll apply the same change to the name and DOB watchers so the row stays consistent.

The safe calls stay in place. With no passenger, the hkID write is skipped and validateField still receives null, as before. This file keeps idType.element, while IdNumberWatcher moves to a plain String id type, so I still need to check how idType is typed here. A test should pin down three things: typing in etId writes hkID, both submit and focus loss validate tILId with the id type, and a null passenger does not crash.